The parameter names in the RxTaskUtils helpers say nothing about what the callbacks do. The success and error handlers are called `consumer` and `consumer1`, or `action1` and `consumer1`. The conversion function is misspelled as `covert`, and the timer helpers take an `action1` where there is only one action. Anyone reading a signature or an IDE hint has to open the body to learn which callback handles errors. The parameters should have clear, correctly spelled names that say their role. The comments that mention them should match. Behaviour must not change.

Every helper in this class wraps an Observable chain and hands the caller's callbacks straight to subscribe. In executeHttpRequest and executeHttpRequestWithDelay, the first Consumer passed to subscribe is the item handler and the second is the error handler. Their names, consumer and consumer1, do not show that. executeHttpRequestAndConvert takes a Function it names covert, which is a misspelling of convert. It also calls its item handler action1 and its error handler consumer1. The comment above it repeats the misspelling when it says covert runs on the io thread. sendMain, sendAnsyc, delayMain and delayAsync each take a single Consumer<Long> named action1, and the 1 suggests a second action that does not exist.

The trouble is only readability. Java callers pass arguments by position, so none of these names is visible at call sites. They show up in signatures, IDE parameter hints and the Javadoc-style comments. When the error handler is called consumer1, a reader cannot tell from the signature which slot receives the Throwable. A later edit could then swap them by mistake.

I am renaming the parameters and nothing else. The item handlers become onNext and the error handlers become onErr, which matches how the subscribe overload treats its two arguments. The conversion function becomes convert, and the comment mentioning it gets the same spelling so the two do not drift apart. The single timer callback becomes action. I could also add generics to the raw Consumer and ObservableOnSubscribe types, or fix the sendAnsyc method name. Both would change the public API or type checking for callers, which goes beyond this clean-up. Renaming a method breaks every caller, but renaming a parameter breaks none. So the method names, type parameters and method bodies stay as they are.

The chains do not change. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay where they are, and delayAsync still observes on Schedulers.io(). The delay stays in milliseconds and the map still sits before observeOn. The existing comments about threading and exception flow stay true, because they describe the operators and not the names. The only comment that needs editing is the one that mentions the conversion function by name. I also keep the unused type parameter T on these methods, since removing it is a separate concern.

The parameter names have no effect outside this file, so no other code has to change. Callers pass positionally and Java has no named arguments. Doc references elsewhere in the project that use the old names would probably be the only thing to update. I should search for covert and consumer1 to confirm none exist.

No behaviour changes, so a test can only confirm that nothing moved. It should check that executeHttpRequest delivers an emitted item to the first callback and an error to the second. It should check that executeHttpRequestAndConvert applies the function before delivery. It should also check that delayMain and sendMain hand 0L to the action. Running these with the RxJava and RxAndroid schedulers replaced by trampoline keeps them synchronous. The existing call sites should also compile without edits.